Many files import Timber under aliases such as Logger and Logger2, and one activity also aliases CoroutineScope, MainScope and AppCompatActivity under odd names. This makes the logging calls harder to read and grep. Use the real names everywhere, without changing behavior.

In AppleSignInHandler, handle() logs through an alias of Timber, Logger, imported from timber.log. It logs on receiving the Apple response and on the error before finishWithResult(false). Other files use the same alias, and some use Logger2. That inconsistency is the problem: a reader cannot tell at a glance that Logger is Timber, and a search for Timber misses these call sites. I drop the alias and import timber.log.Timber directly, then rename each call from Logger.d or Logger.e to Timber.d or Timber.e. Timber keeps its semantics, so nothing changes at runtime.

I could have kept one shared alias, but the plain class name is clearer, and it matches the direct Timber imports probably used elsewhere. The sweep has to cover every file that uses an alias, including the Logger2 ones, the CoroutineScope and MainScope aliases in ExternalImportActivity, and the others not yet checked. The build compiling is the real check. Behavior tests do not need to change.